Some photo and video tests open their category screen by setting a static category and building the activity directly. This skips the real path from the Home grid tile. These tests should reach the screen the way a user does, by tapping the tile on Home, so they check the real intent wiring.

In PhotoJobsTest, categoryPhotoSharesFromTheApplicationContext calls DpPhotosActivity.setCategory("Love"), builds the activity with Robolectric and idles. VideoJobsTest does the same through LiveVideoStatusActivity.setCategory. HomeJobsTest already taps a tile on page 0 of MainActivity and follows the started intent with next(). The direct-build setup never exercises how the category travels from the tile, so it can pass even when the real flow breaks. Setting a static field also probably leaks state between tests.

I'll pull the tap-and-follow steps into a shared AppDriver helper. It returns an ActivityController, because the video pause test needs the controller to call pause(). next() then wraps a controller-returning variant. I need to check that tile index 0 in dp_photo_rv maps to "Love" for the PHOTOS data. In the photo test, the first row still has to share through the application context.